In the quick-payment callback of RepaymentActivity, the response parameter is misspelled as "reponse". The typo makes the code harder to read and search, and it spreads when people copy the snippet. It should be spelled "response", with behaviour left exactly as it is.

The anonymous NetReq.Callback<QuickPayMentVo> overrides _onResponse with a parameter named "reponse". The body uses it three times: the status check against 200, reading data into quickPayMentBody, and the error Toast that shows errors.get(0).message. It is only a local parameter name, so renaming it to "response" and updating those three uses is self-contained. Nothing outside the method can see the name. The payType branch that chooses between startAliPay and the other path stays untouched. So does the behaviour of showing only the first error message on a non-200 status.

The same misspelling probably appears in other callbacks in the project, and that still needs a look. The other changed files may be the same rename. There is no new logic to pin down in a test. A compile, plus a quick check that both the 200 path and the non-200 path still behave as before, is enough.